On the annex details screen, the photo count label ("N张") can disagree with the photos the list actually shows, because it is computed from the raw server reply. The image upload also still calls its endpoint over plain http while other screens are moving to https. The count should always match the visible list, and the upload should use https like the rest.

When the image query succeeds, onSucceed hands data.getData() to imgAdapter.setData and then sets tv_count from data.getData().size(). Those are two separate readings of the reply. If setData treats the list in any way, for example turning a null into an empty list or copying and filtering it, the label no longer describes what is shown. In the null case it probably throws. I still need to check what setData does. Reading the size from imgAdapter.getData() after the list is set ties the label to the adapter's contents. That is simpler than guarding the raw reply separately, and it stays correct if the adapter's handling changes.

UpdateImageApi posts to the uploadFilesWithSql endpoint over http. The uploadFilesWithSql upload call in ApplySanshiActivity is moving to https, so this screen should match it. The file_code, sfzh and emp_id params do not change. I should confirm that the host answers on https.

A test should check that after a load, tv_count shows the adapter's item count, and that the upload request uses the https scheme.